ForwardingObserver still imports Function1 and KotlinIntrinsics from packages named plainly "functions" and "runtime", not from the Kotlin standard library, so it does not match the real Kotlin classes. It should use the standard Kotlin function and intrinsics types, the same ones the neighbouring observers and adapters are moving to, so the file builds against the normal Kotlin runtime.

Right now ForwardingObserver casts its target to Function1 from a package called "functions". In kinds 0 and 1 it null-checks that target with KotlinIntrinsics.checkNotNullParameter from a package called "runtime", then invokes it with the emitted value. It is unclear what those packages are. The rest of the project is switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, for example NetworkStateObserver and CategoryAdapter. The Kotlin lambdas passed in as targets probably implement the standard Function1, so this file should use the same types.

I am only fixing imports and the two checkNotNullParameter calls. The "$tmp0" messages, the unchecked pass-through of values, and the other-kind path stay as they are. Case 0 still reads EmMyCreationActivity.DEFAULT_STATE into an unused local, and I leave that alone too. I still need to check that no other file refers to the old "functions" or "runtime" packages. A test should confirm that kinds 0 and 1 hand the exact emitted value to a standard Kotlin lambda.